The AQI JSON adapter is typed against classes and methods with unclear short names such as xv5, rk4, cm4, nm4, am4 and wba, and calls like reader.v0, reader.B0 or writer.y. Nobody can tell what the adapter does without tracing those names, and it does not read like the other Moshi adapters in the project. Please express it in terms of the Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's internal Util helpers). Parsing and serialization of AQI must behave exactly as they do today.

AQIJsonAdapter extends rk4<AQI> and takes an xv5 in its constructor. The call pattern matches Moshi's generated adapters closely. fromJson opens the object with reader.f(). It loops on reader.v(), dispatches on reader.v0(options) against an am4 name list of eleven keys, and handles the -1 branch with B0()/C0(). It closes with reader.s(). On the write side, writer.f(), y(name) and u() bracket eleven named values. The null and missing-value errors come from wba.m and wba.g, and the synthetic constructor lookup ends its parameter list with wba.c. Because the names are unclear, the file is hard to review. UVJsonAdapter, VisibilityJsonAdapter and OldIndexPJsonAdapter are getting the same treatment.

The plan is a straight one-to-one mapping onto Moshi's public and internal API. xv5 becomes Moshi, rk4 becomes JsonAdapter, cm4 becomes JsonReader and nm4 becomes JsonWriter. am4 and am4.a become JsonReader.Options and Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. wba.m, wba.g and wba.c become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap these in local helpers or write a fresh adapter with Kotlin reflection, but either would change behaviour or error text. A mechanical rename keeps every branch, bit and message as it is, and the diff stays easy to check against the neighbouring adapters.

The things that must not move are the bookkeeping in fromJson. The order of names in options has to stay identical, because each `when` index and its bit depend on it. Bits run from 1 up to 0x400. maxValue (index 4) never clears 0x10 because it has no default. The fast-path check stays `intbits == -2032`. That means every defaulted field was read and the primary constructor is used with maxValue guarded by the missing-property throw. Any other mask goes through the cached reflective Constructor, with the mask and the default-constructor marker appended. The error strings stay as they are, including "value__" as the property name for value. The writeValue null path still calls ThrowUtils.fail with the nullSafe hint.

Some parts are out of scope. The moshi.b<...>(…, lt2.a, name) lookups for the int, string and float adapters are not being renamed in this file, and the Strings, ThrowUtils and lt2 imports stay. The sibling adapters call moshi.adapter instead, so I still need to check that the b calls resolve against the Moshi type here. lt2.a, the empty qualifier set, is left alone.

Edge cases carry over unchanged. An unknown key is skipped and leaves the mask alone. A repeated key overwrites the earlier value and clears the same bit again. An explicit JSON null on any field throws unexpectedNull, while an absent key falls back to the default. A missing maxValue throws missingProperty on either construction path. The constructor field is @Volatile and lazily filled through `also`, so a race at worst looks the constructor up twice.

Tests should pin down several things. A round trip of a fully populated AQI must write all eleven keys in fixed order and read back an equal object through the primary-constructor path. A payload without some defaulted keys must go through the reflective constructor and produce the class defaults. A payload without maxValue must fail with the missing-property message. A null for value must fail with unexpectedNull naming "value__". An unknown key must be ignored. Writing null without nullSafe must still fail with the existing message.